The Utils class has grown small readability and hygiene problems that make it harder to maintain. The decimal-format field has a one-letter name. The modal message dialog's local variable is named as if it only reported missing files, though it shows any text. The fallback path for a missing "paths" resource bundle builds a class loader from the backup bundle URL and then discards it unused. These should be cleaned up without changing what the class does, as part of a wider tidy-up across the project. The displayed number format, dialog appearance and fallback to the secours bundle must stay the same.

Right now Utils keeps a static DecimalFormat called f, built from MASQUE ("#,##0.0000") and the current Settings locale. getInstance rebuilds it every time it is called, and getFormat returns it. The name f tells a reader nothing, and it is easy to lose among the other statics. I want to rename it to format in every place it appears: the declaration, the reassignment in getInstance and the return in getFormat. It is private, so the rename cannot reach outside the class. Callers only go through getFormat, which keeps its name and signature. The quirk that a new locale only takes effect after getInstance is called again stays as it is, because I am not changing that logic.

In the resource-bundle lookup, the MissingResourceException handler creates a one-element URL array and fills it from getRes(PATH_RESOURCE_BUNDLE_SECOURS). It then constructs a URLClassLoader and never keeps a reference to it. The path that is actually used comes from getRBundleSecours(). So that loader is dead work. At best it allocates a loader nobody uses, and at worst it makes readers think the backup bundle is loaded through it. I will drop those three statements and leave the getRBundleSecours() call and its comment in place. I still need to look at whether getRes has side effects worth keeping, such as logging. Probably it only resolves a URL. After this, the URL and URLClassLoader imports may be unused, so I should check them.

In the message dialog method, jDialogFileNotFound becomes jDialogMessage, since the method shows arbitrary text. Size, centring, font and modality are untouched. These edits match similar renames and simplifications elsewhere, such as the generic iterators in Settings and Langues. No behaviour change is intended. A test could check that getFormat still formats with four decimals and grouping for the current locale. It could also check that a missing "paths" bundle still falls back to the secours bundle.